The login bean keeps the user's gender in a field called city, so every login path, the request parameters and the saved account list read and write gender through getCity/setCity. That confuses anyone reading the code and makes it easy to misuse. Gender should be held and accessed as sex throughout, and saved logins must keep loading as before.

Right now UserLogin has a city field that holds the gender code. In SdkPreferences, the code that saves the account list writes userLogin.getCity() under the JSON key "sex", and the code that reads it back calls setCity from that key. The comment above the "password" mapping also lists "sex" as holding the city, which is just as misleading. I'll rename the field and its accessors to sex and use setSex/getSex in both directions. I'll leave the JSON key "sex" alone. That way the stored format doesn't change, preferences already on devices read back into the right field, and I don't have to write a migration. The comment should drop the sex/city entry but keep the rule that the read and write mappings change together.

Once the accessor is renamed, every caller has to move with it. That covers the WeChat QR fragment, the QQ and WeChat handlers in GZYXActivity, JsBridge, the "sex" request parameter in ApiService and the existing test. The class doc comment about city holding the gender has to go too. The test should save a QQ login with sex "1", load the list and check that getSex returns "1".